The incentive ad page never removes its entry from the static ad holder. Every shown ad, along with its render ad and native ad data, stays in memory for the life of the process. Once the page has finished, its entry should be released, but it must survive when the page is recreated after a configuration change. Separately, storing ad data that is null still hands back a key that leads nowhere, so the caller cannot tell the start failed.

Today `ViewHolderHelper.holder` is a static ConcurrentHashMap keyed by random UUID strings, and nothing ever removes from it. When the page closes, the destroy path only calls `onAdClosed()` on the listener, so each ViewHolder keeps its ad and `NativeUnifiedADData` alive for good. I'll clear the entry in that same destroy path, using the token from the intent's `EXT_TOKEN` extra. I'll guard it with `isFinishing()` and a non-empty token check, because a page destroyed by rotation is recreated with the same intent and still has to find its entry. Tying removal to finishing is better than removing on the first lookup, which would break that recreation.

Also, `put` returns a key even when `adData` is null and nothing is stored. A lookup with that key then comes back empty. I'll have it return null in that case instead, so the caller can report a failed start. That caller still needs checking to be sure it handles null. A test should run a page through finish, pause, stop and destroy, then assert that `getAdData` for its token is null.